On the dial detail screen, the install button can get stuck disabled after a failed push, with no way to retry short of leaving the page. This happens both on an unrecognised update result and when the push times out. A user can also start an install while a custom dial push is already running. On top of that, the tag row and its divider stay hidden after being hidden once, and an OTA event that arrives before the dial model exists can crash the page. These should all behave sensibly.

Right now the install path disables btnInstall and relies on the result handlers to turn it back on. The default branch of the update-result switch only shows "watch_dial_update_fail". The timeout runnable destroys DialPushManager, shows the same toast and calls showDialView. Neither of them re-enables the button, so the page stays locked. I'll add btnInstall.setEnabled(true) in both places. I'll also check whether the success path and other failure paths already restore it, because they probably should match.

Before the transfer starts, once the file is known to exist, I'll check CustomDialPushManager.getInstance().installing. If a custom push is in progress, I'll show the "tip75" toast, re-enable the button and return instead of starting a second transfer. tip75 probably means a busy message; I'll confirm that the string fits. The same early return also keeps the "mine" list refresh from being flagged for a push that never happens.

Two smaller fixes are needed. The tag-list branch hides viewLine and labelsView when tageStringList is empty but never shows them again, so a later non-empty list stays invisible. I'll add an else branch that sets both to VISIBLE. In the OTA handler, dialModel.getId() is called without a null check, so I'll return early when dialModel is null. A test should cover four things: a timeout re-enables the button; an unknown result code re-enables it; pressing install while a custom push is active shows the toast and starts no push; and an OTA event with a null dialModel does nothing.